The shared suspend-task dispatcher no longer builds. The classes it works with have been moved and renamed across the project: analytics, model download and setup, the self-test screen, settings storage, speaker detail and the time-picker state. This file still points at the old packages and member names, so every block that touches those types fails. Java callers also construct the task with a continuation argument, which it does not accept. It needs to compile against the current types and be constructible from Java, while keeping each block's behaviour the same, including how it handles cancellation and failure.

Today SuspendTask's invoke switches on blockIndex and casts captured to a type for each case. Most of those types were imported from app.murmur.core, app.murmur.models, app.murmur.prefs and app.murmur.transcription, and none of those packages match the project anymore. The same kind of move shows up in the neighbouring dispatcher, ResumableTask, which now casts to PipelineRunner and sets started and job where it used to set loadFailed and loadJob. So the cause is a rename across the codebase, and the logic is fine. I plan to import the new types under the old local names with import aliases: ModelSpec as ModelSize, ModelDownloader as ModelManager, SelfTestViewModel as ModelDownloadViewModel, SettingsRepository as PreferencesRepository, and so on. The case bodies then stay readable and close to what they were, and mostly the member accesses change.

Most of the member changes are one-to-one. analytics.track becomes recordEvent. The setup view model's state, modelLoader.load, modelSelection.select and job become downloadStatus, modelStore.install, modelSettings.setModel and downloadJob. The speaker case deletes through library.deleteProfile(profileId). The application refresh becomes appConfig.getConfig(3000L), and the preferences case reads dataStore.data and calls asMap on the first Preferences. A few are less mechanical. The picker case sets inner.setMax(1) and reads getMax() to choose between hourAngle and minuteAngle. It helps to say in a comment that 0 means hour and 1 means minute, because that meaning is unclear from the names. Case 21 now reads manager.engine and still casts it to the diarizer. Case 13's callee needs a Float and an explicit continuation, so I call it through suspendCoroutineUninterceptedOrReturn and convert the difference with toFloat.

The download case changes shape more than the others. The view model is now the self-test one. It takes a list of models instead of a set, runs them with manager.run, and turns the result into a summary with TranscriptionSettingsKt.toEstimates. It writes to estimates, and its cancelled and failed states are IdleEstimate.INSTANCE and SelfTestFailed.INSTANCE. I keep the structure unchanged: cancellation sets the idle state and is rethrown, any other throwable sets the failed state, and the finally still clears the job. Passing a list keeps the same two models, BASE then SMALL, in a fixed order. Some progress lambdas and stats.languages need explicit casts so the calls type-check.

For Java callers I add two constructors. One takes a capture, an unused continuation and a block index. The other takes a suspend block and a continuation and maps to block index 24, like the existing block constructor. The continuation is ignored in both. That matches the current Kotlin-only constructor, and it avoids changing any caller.

Edge cases I must keep: in the setup case, cancellation is swallowed and returns to SetupIdle, while in the download case it propagates. The shortfall is still requiredBytes minus availableBytes, never below 1, and null when the failure is not the load exception. The preferences read still returns an empty map when the store completes without emitting. Only the first 10 languages get their own event, while language_count still counts all of them. The model selection still changes only after install returns normally.

Tests should pin down both view-model cases across success, cancellation and failure. That means checking the final status or estimates value, whether cancellation rethrows, and that the job field is null afterwards. They should cover the shortfall with 500 against 480 (20) and 400 against 450 (1). They should check the empty-map fallback, the ten-language cap, and that both Java-facing constructors dispatch to the expected block. The other dispatchers and their callers probably need the same renames, and they still need a check.